When no user profile is available (getProfile() returns null), the Enfa Alina shop screen skips the whole per-campaign block. Campaigns that do not depend on the profile, such as entries with sub-campaign details or the "enfinitas" line, never reach the list, so the shop can look empty. Those entries should show either way. Only the birthday-gated entries, which need the profile's extension data, should still depend on a profile.

Right now the loop over campaigns wraps its per-item logic in getProfile()?.let lett@ { profile -> ... }. When the profile is null, that lambda never runs. Nothing inside it executes: not the list.add(it[k]) for campaigns with sub-campaign details, not the "enfinitas" sub-campaign adds, and not the list.add/power += 1 branch. But only the birthday checks actually read profile data, through profile.extensionJsonProperty and its currentPeriodGroup. So a null-safe call is gating far more than it needs to.

My plan is to make the outer call a plain let, so the block always runs and profile becomes nullable inside it. Then I switch the two extensionJsonProperty reads to profile?.extensionJsonProperty?.let. With a null profile, the birthday_1st/birthday_2nd entries are still skipped, and everything else goes through as it would with a profile present. I keep the lett@ label so any return@lett inside still compiles and behaves the same. The other way would be to move the null check down into each branch by hand, but a plain let keeps the structure and the change small. ShopFragment has the same pattern with model.getExtensionJsonProperty(), so it gets the same treatment. Other screens that follow this pattern probably need the same look. A test should check that with a null profile, the non-birthday and "enfinitas" campaigns appear and the birthday-gated ones do not. It should also check that results with a profile are unchanged.